The app keeps small persisted values (intro-visited flag, launch counter, rating state, bundled database versions) through the in-house PreferenceStore wrapper. We want these on the Hawk key-value library instead, with every existing key keeping its name and its current read defaults.

Today MyApplication.onCreate calls PreferenceStore.init(this).build() right after setting instance, before Firebase starts. Every caller then goes through PreferenceStore: IntroActivity marks "IntroVisited", RatingDialog writes 8 to "NumberOfAppStarts", MainActivity reads that counter with default 1 and "NewVersion" with default 13, and setupDatabase uses getInt/putInt keyed by the database name. I am moving all of this onto Hawk. Its init(context).build() call has the same shape, so the application class only needs its import and that one line changed. Keeping the init as early as it is matters, because later code reads stored values.

Hawk's generic get(key, default) and put cover the typed getInt/putInt calls too, so the database version check should still read 0 when nothing is stored. The keys keep their names. Other users of PreferenceStore probably remain and need a look. Values written by the old store are not carried over by anything visible here, so whether Hawk sees them after an upgrade is open and needs checking. That matters most for "IntroVisited" and the database versions: if Hawk reads 0 for an existing database file and newDbVersion is nonzero, that file is replaced again. A test should store and read back an int and a boolean after init, and check that the defaults are returned for keys that were never stored.